Callers that need the store's remote info config have no direct way to ask the config storage for it. They want a stream of results that uses the existing retry behaviour and keeps the saved copy up to date. Without it, each caller rebuilds that fetch-and-save logic itself.

InfoConfigStorage holds startServiceApi and encryptedStorageUtil and already handles the stored, encrypted copy of the config, including decrypting it. It has no entry point that fetches a fresh config from the backend. Callers would otherwise call the service themselves, retry on their own and remember to persist the result. InfoConfigSyncer already does the retrying and saves on success. So I want a method on the storage that returns Flow<ApiResult<InfoConfig>> and hands `this` to a new InfoConfigSyncer, exposing its infoFlow. That matches the flow-of-ApiResult shape that other services use, such as the checkout and loyalty code.

Calling startServiceApi directly from the storage would be simpler, but it would copy the syncer's retry policy and saving step. Each call builds its own syncer, so separate collectors probably trigger separate fetches. That is worth checking against how callers collect the flow. The file needs imports for ApiResult and Flow. A test should check two things: a successful fetch emits the config and stores it, and a failure that persists after retries emits an error and leaves the stored copy untouched.